The avatar screen in the user centre does not hold together. The activity, its presenter and the shared view contract use different names for the same calls: loading the avatar list, saving the chosen avatar, and reporting the list, the saved avatar or an error back to the screen. So the screen does not reliably build against the contract. I want one consistent set of names across the three, so that the list still appears, saving still works and errors still show as a toast. Existing behaviour should stay as it is.

Today MineAvatarActivity asks the presenter for updateAvatar and loadAvatarList. It overrides showMessage, showAvatarList and onAvatarSaved. The presenter calls back with setAvatar, setAvatars and showError. These pairs do not match, so the contract has drifted from at least one side. I am settling on loadAvatars and saveAvatar for the presenter, and on showAvatars, showAvatar and showAvatarError for the view. The presenter side gets the matching renames. UserCenterContract still needs a look, so that its MineAvatarView and MineAvatarPresenter declarations carry these exact names and the overrides compile.

While I am here, the activity calls getActivityContext() for Glide and for the Umeng event. I am switching those calls to getContext(). That is probably what BaseActivity exposes now, but I still need to confirm it on BaseActivity. In the adapter's convert, GlideUtil.loadImage receives helper.getView(R.id.avatarImageView) with no type argument. Kotlin probably cannot infer the generic from that parameter, so I am spelling it out as getView<ImageView>. That needs the ImageView import.

Behaviour stays the same. showAvatarError still toasts msg.orEmpty(). showAvatars still preselects from HfsCommonPref.getUserAvatar() at the moment the list arrives. onSaveClick still does nothing when getSelectedAvatar() is empty, so there is no event and no request. The body of the saved-avatar callback is not being touched; I am only renaming it. In the presenter, the list path still shows the result's message when there is no data. The save path still leaves the view alone without data. A test should check three things. A list result with data reaches showAvatars. A list result without data reaches showAvatarError with the result's message. A save result with data reaches showAvatar with the returned avatar. Any other implementers or mocks of the contract will need the same renames.